The dice settings screen does not come up reliably. Its grid list is set up without a context or an initial column count. Column changes go through an unclear call instead of the grid's normal span-count setter. The title and roll button are looked up under view ids that probably do not match this screen's layout. I want the screen to build and bind its views, and the result grid should resize its columns correctly after each roll.

In onViewCreated the fragment calls getActivity() and throws away the result, then builds a GridLayoutManager with no arguments. A grid manager needs a context and a span count, so the list starts with no usable configuration. I will pass getActivity() and a span count of 1. That matches the single-column case in applySpanCount, which sets the item width to half the screen width when spanCount is 1 and to -1 otherwise. applySpanCount itself changes columns through m1, whose meaning is unclear, so I will use setSpanCount. The click router will compare against getSpanCount(), so both sides read and write the same value. The title and roll button currently resolve through tv_title and btnRoll. I will point them at tv_generate and iv_copy, which are probably the ids the inflated layout really holds. I still need to check that layout.

The click router reads diceCountInput, sidesInput, bonusInput and enableSwitch from this fragment, so those field names must stay as they are. A test should check that the grid starts with one column. It should also check the column count after a roll: a count of 2 gives 2 columns, a count above 3 is capped at 3, and one column gives half-width items.